The glyph-checking code in EditorBridge is hard to read because the emoji2 glyph checker it depends on uses unclear names: the class is c_2, its per-thread string builder is b, and its paint is a. Anyone reading hasEmojiGlyph or the kind-2 constructor has to guess what these are. The class and its two fields need descriptive names so that the glyph check can be understood and maintained, and nothing about how emoji glyphs are checked should change.

Today the kind-2 EditorBridge constructor takes an androidx.emoji2.text.c_2 and stores it in secondary. hasEmojiGlyph casts secondary back to c_2 when metadata.c is 0. It pulls a ThreadLocal from the static field c_2.b, creates a StringBuilder on first use, and fills it with the characters from start up to end. It then reads the instance field a as a Paint and calls hasGlyph on the resulting string. From that usage the roles are clear: the class checks glyphs with a Paint, b holds a per-thread StringBuilder, and a holds the text paint. So I rename them to PaintGlyphChecker, stringBuilder and textPaint.

I rename them rather than add a comment or wrap them in local helpers. The names appear in several places, and a wrapper would still leave the unclear names in the checker class and in every other caller. The behaviour has to stay exactly as it is. The ThreadLocal handling, the setLength reset, the character loop and the paint.hasGlyph call all stay as they are. Only the identifiers change.

The rename has to reach the class declaration itself and every other reference to c_2, .b and .a on that type. The code that builds EditorBridge with kind 2 probably needs a look as well. Because a is a very common field name, I change only the accesses whose receiver is this checker, never a blanket replace. The compiler should catch anything I miss. A test should check that hasEmojiGlyph gives the same answers as before for a sequence the paint can render and for one it cannot. It should also check that repeated calls on one thread do not carry text over from the previous call.